In SortRequest.toString(), a sort request whose varType is VARTYPE_MTM is labelled plain "OUTVAR". That makes MTM sorts hard to tell apart from other output-variable sorts in logs and debug output. MTM requests should print their own clear label.

Right now toString() starts varTypeStr at "OUTVAR" and switches on varType. Only some constants get their own label. VARTYPE_MTM (-1) and VARTYPE_SCENARIO (-3) have no case, so they fall through to the default. The comment even says so on purpose: both print as plain OUTVAR, set apart from "OUTVAR (SYSTEM)". For MTM that hides what the request really is, so anyone reading a log can't tell an MTM sort from a scenario sort or a generic one. I'll give VARTYPE_MTM its own case that prints "MTM". I'm leaving VARTYPE_SCENARIO on the default and rewording the comment so it names only SCENARIO as the remaining fall-through. Changing the default string instead would wrongly relabel every other value that has no case.

Nothing else in this file needs to change. Code that parses or matches the toString output might still expect "OUTVAR" for MTM, so that needs a look. A test should check that an MTM request prints "MTM", a SCENARIO request still prints "OUTVAR", and VARTYPE_OUTVAR still prints "OUTVAR (SYSTEM)".